The table-status action still calls the printing functions through the old `ReceiptPrinter` object and imports `VallaDorManager` from its old package. Those call sites need to follow the printing and promotion code into its new layout, so the 2001 flow keeps compiling and prints exactly what it prints today. The same migration is going on across the other host handlers.

In the 2001 branch, `ChangeTableStatusAction` calls `ReceiptPrinter.printOrder(orderExtend, 4, 0)` and then `ReceiptPrinter.printOrderWithTable` with the first restaurant table, or with null when there are no tables. When `receiptPrintMode == 2` and a table exists, it also calls `ReceiptPrinter.printTableOrder`; every other positive mode prints the hang receipt instead. The printing entry points now appear to be top-level functions in `app.order2`. `HostActionHandler` already imports `printKitchenOrder`, `printCashierLabel` and `printRefundBill` from there, and `VallaDorManager` has moved to `promotion`. This file must match that, or it probably stops compiling.

I import `printKitchenOrder`, `printCashierLabel` and `printTableReceipt` directly rather than keep a facade object, because the sibling handlers use the same style. Each call is replaced one-for-one with the same arguments: kitchen order with 4 and 0, cashier label with the nullable table, and table receipt only in mode 2 with a non-empty table list. The conditions, the null-table case and the hang-receipt fallback stay untouched. One point still needs checking: `printTableReceipt` must really be the replacement for `printTableOrder`, and `printKitchenOrder` must behave like the old `printOrder`. A test should assert that a 2001 callback in mode 2 with a table reaches all three printers, while a run without tables passes null to the cashier label and skips the table receipt.